When the loyalty endpoint answers with success true but "data" is missing or null, the app crashes with a ClassCastException. That case should come back as a normal error result the caller can show, not bring down the screen.

In the success branch of the loyalty fetch, I take body["data"], skip it if it is JsonNull, and parse it into LoyaltyData with Gson. If the key is absent or null, the expression falls back to Unit, typed as Any. It is then cast with `data as LoyaltyData` and wrapped in Resource.Success. That cast throws a ClassCastException whenever data is missing, so a response with success true but no payload crashes instead of failing cleanly.

I'll drop the Unit fallback and type the value as a nullable LoyaltyData. A non-null value becomes Resource.Success. A null value becomes Resource.Error with a message about missing data. This fits the Resource type the function already returns, so callers probably need no change. The non-success branch stays as it is. One case probably still needs a look: Gson might hand back null or a partly filled object for a malformed payload. Tests should check three things: a missing "data" key yields the error result, a JSON null "data" yields the same error, and a valid object still yields Success.